The threat event listener still uses the old names for the scan queue calls and for the status types it builds. For a detection it calls the queue's "record detected" method, and for a resolution its "record resolved" method. It also builds the generic app and file implementations of the security status. The queue and the status types are being renamed so the names describe what they mean: detections are reported as warnings, resolutions are reported as responses, and the removed items are malicious apps and malicious files. The listener must be brought in line so the project compiles. Its behavior must not change.

Today ThreatEventListener handles two paths. On detection, for both an app and a file, it calls components.scanQueue.recordDetected(incident, scanScope), but only when threatSuppressed is false. It then tells the listener holder about the app or file. On resolution it takes one timestamp, currentTimeMillis. It calls scanQueue.recordResolved with the id, guid, response, uri, display name, assessment and a Date built from that timestamp. It then builds a removed item to hand to the listener. For an application that item is an SdkAppSecurityStatusImpl.AppImpl. When the resource is null, the app fields stay null. For a file it is a FileImpl, passed to onMaliciousFileRemoved.

The need is a rename on the queue and on the status implementation classes. The queue methods become reportWarning and reportResponse. The nested AppImpl and FileImpl classes become MaliciousApp and MaliciousFile. The listener is a direct caller of all four, so it has to follow.

I could keep the old names as deprecated aliases and leave this file alone. I would rather update the call sites. Aliases would keep two vocabularies alive for the same thing, and this listener is the obvious place where the new names belong. The rename only works if the arguments and constructor signatures stay the same. I will check that reportWarning takes (incident, scanScope) and reportResponse takes the same seven arguments in the same order, ending with the Date. I will also check that the MaliciousApp and MaliciousFile constructors keep the old parameter order, so the null placeholders, the empty ArrayList, the 0L, Severity.NONE, ResponseKind.NONE and the trailing true still go to the same fields. A silent reorder between two String or Long parameters would compile and still be wrong.

The edge cases must keep working exactly as now. A suppressed threat must still skip the queue call while the listener is still notified. A null application must still produce an app whose only known values are display name, guid and time. The single timestamp must still feed both the queue record and the removed item. The unchecked cast of resource to ScannableApplication stays as it is. Other callers of the old queue methods and class names elsewhere in the project probably need the same update, and I will search for them. Tests should pin down four things: the suppressed path does not call reportWarning, and the unsuppressed path does. The Date passed to reportResponse equals the removed item's time. A null resource yields a MaliciousApp with null label, uri, version and hash.